The ticket preset popup has to cast its host screen's menu to DeviceMenu every time it reads the selected invoice template. That happens both when the popup opens and on each tick. The casts are noise and could fail at runtime. The popup should get the snapshot straight from the host's menu with no cast.

Right now TicketPresetPopup reads the design id in two places: in the constructor, to remember which design it was opened for, and in tick(), to dismiss itself once the selection changes. Both places cast host.getMenu() to DeviceMenu before calling snapshot().invoiceTemplates().selectedId(). The cast is only needed because the host screen's getMenu() is probably typed too loosely, as a generic menu, rather than as the concrete device menu. I'd rather fix this at the source by tightening the host screen's menu type, presumably through its generic parameter. Adding a typed helper inside the popup would just hide the same cast.

Once getMenu() returns the concrete type, both calls here drop the cast and the DeviceMenu import is no longer used. The host screen's declaration still needs a look, along with any other callers that cast the same way. The behaviour must not change. The popup should still close when selectedId() differs from the stored designId, and otherwise refresh its actions while no prompt is open. A test should check exactly that.